The web view screen crashes when its URL carries a malformed numeric option in the query string. Examples are a non-numeric `_wv`, `_wwv`, `titleBarShow` or `noBackButton` value, such as `titleBarShow=true` or an empty value. A bad parameter should not take down the screen. It should be ignored, and the page should open with the normal default for that option.

Right now, when the parsed Uri has a query, each of the four parameters is checked for non-null. If it is present, it is fed straight to Long.parseLong and the result is assigned to mWvParams, mWwvParams, mShowTitleBar or mHideBackButton. Any value that isn't a valid long, including an empty string, throws NumberFormatException. That exception propagates out of the setup code and kills the activity. The URL probably comes from outside the app, so it shouldn't be trusted to be well formed.

I'll add one small static helper that takes the Uri, the key and a fallback, and catches NumberFormatException. Each call passes the field's current value as the fallback, so a bad value leaves the existing default untouched and doesn't zero it out. One helper is cleaner than wrapping the whole block in a single try, because that would let one bad key stop the keys after it from being read. The existing null checks stay, so absent keys still skip the helper entirely. A test should load URLs with non-numeric and empty values for each key and assert there's no crash and the defaults remain, while valid numbers still apply.